The chat module's layout test skips activity_imchat. A comment defers it to the chat screen's test, because the screen's input bar binds through the app's mapper. The main chat screen layout should be checked like every other chat layout, so that a broken inflation or binding is caught in this module.

ChatLayoutsTest walks a LAYOUTS array and checks that each chat-module layout inflates into its binding through the module's own mapper. activity_imchat is left out, and the comment says why: its input bar binds through the app's mapper, not the chat module's. That leaves the main chat screen without coverage at this level, even though a chat screen test now drives IMChatActivity end to end. I suspect the input bar's binding now resolves through the chat module's mapper, but I still need to confirm that against the layout and its include before relying on it.

The fix is to put R.layout.activity_imchat first in LAYOUTS and drop the explanatory comment. A separate case would duplicate the loop for no gain. The test should pin down that activity_imchat inflates through the module's mapper, with its input-bar binding included, and not only through the app's. If that include still needs the app's mapper, this entry fails, and that failure is the signal I want.